Several comments in the home activity describe throwing behaviour, mostly UninitializedPropertyAccessException from lateinit properties or a failure from the mReceiver non-null assertion. They read as commentary on crash paths rather than on what the code is for. The wanted outcome is the same runtime behaviour with those crash-speculation remarks gone, and with only the comments that explain intent left in place, such as the UI-thread note and the queue-clearing note. This should make the file easier to read and keep stale warnings from misleading maintainers.

The activity has several inline comments that warn about exceptions. One sits above the Firebase dynamic link lookup and says successListener and failureListener are lateinit and must be assigned first. One in registerFileDownloadListener says the call throws if mReceiver is unset. One in the UI-thread block mentions homeFragment not being initialized. One before typeAList and typeBList are cleared talks about UninitializedPropertyAccessException. One before the deeplink_key check lists lateinit fields. None of them change behaviour, and some are probably inaccurate. deeplink_key is read through isNullOrBlank, so it may well be nullable rather than lateinit, and I still need to check its declaration. Warnings like these go stale quickly and suggest bugs instead of describing intent.

I am limiting the work to deleting comments. I could make the code throw-proof with isInitialized guards, a safe call instead of mReceiver!!, or nullable types. That would change control flow and hide real initialization-order problems, and it is a separate decision from tidying comments. So every statement stays as it is. In the runOnUiThread block I keep the first sentence about why the views are touched on the UI thread, because it explains intent, and I cut only the trailing claim about homeFragment. I also keep the playerQueue note about clearing the prior queue object, since it describes deliberate aliasing behaviour.

No other code needs to change, because only comments are affected. No new test is meaningful. A plain build and the existing test suite are enough to confirm nothing changed at runtime.